Recording a voice clip on the ask screen leaves the microphone held after the clip is saved. The app should let go of the microphone once recording stops. We need a test that proves this, and it has to see the AudioRecord the app creates while still feeding it the same real-time tone the other tests hear.

Right now box() in ConsultHelper installs the microphone source as an anonymous AudioRecordSource that is passed straight to ShadowAudioRecord.setSource. That source sleeps size / 16 milliseconds per read and fills the buffer with 8000 * sin(i * 0.17). The new LameActivityTest case has to get hold of the AudioRecord instance, so it uses setSourceProvider, which is handed the recorder and has to return a source. Without a shared source I would have to copy the tone logic into the test. Instead I'll turn the anonymous class into a public static final field, TONE, on ConsultHelper. box() will pass TONE to setSource, and the test's provider will return the same object. The behaviour does not change, and a single instance is fine because the source has no state.

On the app side, LameActivity will release mRecorder after the write thread joins, and it will release any existing recorder before it builds a new one. The test records a clip through ask_addsound and then checks that the captured recorder's state is AudioRecord.STATE_UNINITIALIZED. I expect that is the state the shadow reports after release(), but I should confirm it.